The offer card style and clickable helpers give back a plain Compose Modifier. The rest of the card and component code now works with a shared aliased modifier type. These helpers should return that same type so callers like the component card background keep their types consistent.

Right now offerCardStyle clips the incoming modifier to a 16 dp rounded shape and puts a white Brand background on it. offerClickable attaches clickable with the given onClick. Both return a bare Modifier. Other pieces are moving to AliasModifier: componentsCardBackground forwards offerCardStyle and will declare AliasModifier, and MinimumTouchTarget.modifier is now wrapped with AliasModifier.of. So these two helpers have to produce that type too, or the forwarding function will not type-check.

I'll keep the modifier chains exactly as they are and only wrap the result in AliasModifier.of. I could instead have callers do the wrapping, but then every call site repeats it. Wrapping at the source keeps the JvmName entry points cardStyle and clickable as the single place that decides the type. Any remaining callers that expect a plain Modifier still need checking. A test should confirm that the wrapped result still carries the clip, the background and the click handler.